When more than one viewer profile exists, opening the app should first ask who is watching rather than dropping straight into the main shell. That launch path has no test today, so a regression could silently skip the profile gate or leave the user stuck on it. The start test should prove the gate appears, hides Live TV, and leads to the normal shell once a profile is chosen.

The start test already walks a fresh launch, an import and the landing in the shell, where "Live TV" sits beside its channel count of "5". It never sets up profiles, so it only covers the single-profile launch. I want a case that creates two profiles, Anna and Ben, through the `ProfileManager` taken from Koin's `GlobalContext`, then reuses `shellOnSyncedSource()`. With two profiles the app should show the `profiles_gate_title` string, and the `common_nav_live_tv` label must not be on screen yet. That pins the order: the gate comes before the shell, not over it or after it. `create` is a suspend call, so it runs inside `runBlocking` before the activity starts.

Picking a profile is the awkward step. The name text is probably not the clickable node itself; the tile is a separate clickable drawn just before the label. So I find the index of the node whose text is "Anna" and invoke the `OnClick` action of the last clickable node before it. This relies on tree order and will need updating if the tile layout changes, so a comment says the tile is the one drawn before its name. Once the click goes through, the test waits until "Live TV" again sits next to "5", which shows the chosen profile reaches the synced source. The only other edit is the `ProfileManager` import.